The OSS client holder still reads the "endPoint" setting through the old PreferenceStore. The rest of the app now keeps its settings in the MMKV-backed store. The OSS client should pick up the endpoint from the same store, so uploads reach the configured server and not an empty or stale value.

Today OssClientHolder builds its OSSClient lazily. The first time it runs, it creates a ClientConfiguration with a retry limit of 2 and enables OSSLog in every build. It then passes PreferenceStore.getString("endPoint") as the endpoint. Other classes, such as SplashActivity and the chat card holder, are moving their token, uid and agreement flags to MmkvStore. The endpoint from the server's global config is probably written there now too. If so, reading it through PreferenceStore would give an empty or outdated endpoint, and every upload would fail.

The fix is small. I swap the import to app.util.MmkvStore and read "endPoint" through it, keeping the key name exactly the same. I leave the credential provider, the conf and the lazy creation alone. The new UploadManager depends on this holder, so it needs the right endpoint. One caveat: the client is cached after the first build, so a value that arrives later is not picked up. I still need to check that whatever writes "endPoint" now uses MmkvStore. A test should show that the endpoint stored in MmkvStore is the one handed to OSSClient.